In the program details view, the setup code gives the video list RecyclerView a local alias called `params`, which reads like layout parameters and hides what is being configured. Please make the setup refer to the list directly so it is clear, with no change in behaviour.

Inside `with(binding)` in `initViewComponents`, the code assigns `videoList` to a local `params` and then sets the adapter, the vertical `LinearLayoutManager` and the `VerticalListMarginItemDecoration` (16, 12) through it. It also passes `params` to `addOnScrollChangeListener`. The alias adds nothing, because `videoList` is already in scope through the binding receiver. Its name suggests `LayoutParams`, which makes readers wonder whether layout parameters are being changed.

The fix is to drop the local and use `videoList` everywhere it was used. I considered giving the local a better name instead. That still leaves a redundant variable when the receiver already exposes the view, so using the binding property directly is simpler. The order of calls, the decoration values and the scroll listener stay as they are, so behaviour should be identical. No other code should need to change. A test, if any, only needs to confirm that the list still gets its adapter, a vertical layout manager and one decoration.